The test helpers each carry their own copy of the "lay the window out at tablet size" routine. Door, Ui, Hand and Run::shot all have one, and Hand also holds the per-test teardown that Run-based tests need. These copies can drift apart, which would break screenshots and row binding in different ways. I want one shared layout routine and one teardown that every test helper and test class uses.

Right now Door has a private-to-package static layout(View). It measures the root with EXACTLY specs of 1280 by 800 and then lays it out at 0,0 to 1280,800. Its texts collection, its topmost-window lookup and the quick-key wait inside Run.until all call it. Ui and Hand each define the same method, and Run.shot inlines it. Hand.end, which resets the ifenter flags, closes sockets, clears RxBus subscriptions and nulls the DBUtils instances, lives in Hand, but tests like NonoperatingTest depend on it. Run is already the public entry point, so I'm moving the layout code there as Run.layout and moving end there as Run.end. Putting them in Hand instead would keep two homes for runner state.

In Door I'm deleting the local layout and pointing its three callers at Run.layout. That means Run.layout has to be reachable from Door's package, so it probably needs to be public. Ui.layout(Activity) stays as a thin wrapper. Behaviour must be identical: the same size and bounds, so that RecyclerView rows still bind. A test like NonoperatingTest should still find the view holder at position 1 after Run.layout, and quick keys should still resolve inside the 10-second wait.